The location permission prompt never appears. The permission activity starts, but its setup code (which builds the list of location permissions to request) never runs on a normal launch, so the user is never asked. Launching the activity should trigger the runtime permission request.

PermissionActivity overrides onCreate(Bundle, PersistableBundle). That two-argument form is called by the framework only when the activity is declared with persistableMode set to persistAcrossReboots. An ordinary launch calls onCreate(Bundle). So the body that builds the permissions array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and probably asks for them, is skipped. I could keep the two-argument override and set persistableMode in the manifest, but persisting state across reboots has nothing to do with a one-off permission prompt. Overriding the single-argument onCreate(Bundle) is the standard fix, and the PersistableBundle import goes away with it.

The manifest entry for this activity still needs a look to confirm it sets no persistableMode. I also need to check that the result callback, which is probably onRequestPermissionsResult, handles the outcome. A test should launch the activity on API 23 or later and confirm that the location permission request is issued.